The dispatcher factory's `d` override takes its container as `j_2`, a typealias whose name says nothing. Readers cannot tell what is passed in without chasing the alias. The signature should name `ComponentContainer` directly. The alias can then go away once all users stop relying on it.

Right now `ExecutorFactory.d` takes a `Gc.j_2`, which is only a typealias for `ComponentContainer`. It switches on `kind` and, for each qualifier, calls `container.g(q_2(...))`. It casts the result to `Executor` and wraps it with `asCoroutineDispatcher()`. Since the alias and the real type are the same type, I can swap the parameter type to `ComponentContainer` and import it directly. The override's signature and the lookup behaviour stay identical. The `g` extension is already declared on `ComponentContainer`, so the calls still resolve. I keep the `Gc.g` import and drop only `Gc.j_2`.

The point is to delete the alias itself from `Gc`. So every other file importing `Gc.j_2` has to move to `ComponentContainer` too, which I still need to find and check. Some names like `j_2` exist in other packages, such as `A7.j_2`. I must not confuse those with this alias. Nothing here changes at runtime. A compile check is enough, plus an existing test that `d` still returns a dispatcher for each kind.